The response readers in our codec packages are typed against our in-house reader and field types, not Apollo's. Generated query classes and the Apollo runtime expect Apollo's ResponseReader and ResponseField. They need to be interchangeable with those without any adapters, and ProgressInfoReader is one of them.

ProgressInfoReader is a Function1 from our own FieldReader to ContentByQrCodeQuery.QuizLesson. It imports ResponseField from app.api. It reads the typename through readString on RESPONSE_FIELDS[0] and then casts entry 1 to a CustomTypeField. Because the parameter type is our own reader, the object can't be passed anywhere Apollo hands over its ResponseReader. I'm switching the imports to com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal.ResponseReader, and retyping both the Function1 parameter and invoke. I'm not wrapping one reader in the other, because an adapter layer would only add indirection when the parsing is identical.

The body stays as it is. readString exists on Apollo's reader, and the CustomTypeField cast still throws if index 1 isn't that kind of field. Sibling readers need the same retyping. Those that call readCustom need readCustomType instead, and any that extend Lambda(1) drop that base. A test should feed a mocked ResponseReader into ProgressInfoReader and check that QuizLesson is built from RESPONSE_FIELDS.